Deleting a supply line reports success even when the save fails, because the returned result is always true and only the message reveals the error. Also, choosing a supplier from this form sends the select page's previous-page link to the department info page instead of back here. Both should behave correctly.

In the delete handler, when obj.modify() returns false I put the error text into rm through setMessage, but rm.setResult(true) runs unconditionally afterwards, as the comment there admits. A caller that checks the result flag therefore treats a failed delete as a success. The fix is to set the result to true only in the success branch, next to the "删除成功！" message, and to drop the unconditional call and its comment. Failure paths then rely on whatever rm's result starts as. I probably need to confirm that it defaults to false, and check whether earlier branches in this method already set it. A test should make modify() fail and assert the result is false with obj's message, and in the success case assert true.

Separately, the supplier-select setup stores "TFrmDeptInfo" as proirPage, which is a copy-paste slip. The select page would send the user back to the wrong form. It should be "TFrmPartSupply", matching selectTarget.